Logging in this view model, and across the app, still goes through our in-house logging.Logger wrapper. We want it to use Timber directly instead, so that every module logs the same way and keeps the same severity it has now. The user-facing behaviour must stay unchanged.

Right now LoyaltyDiscountViewModel imports logging.Logger. The failure branch that sends the Rejsekort card ID calls Logger.logError(e, ...), and onCardIdChanged calls Logger.log on every edit. I am moving the whole codebase to Timber, so this file needs the same swap. logError maps to Timber.e, which keeps the throwable. The plain log call maps to Timber.d, since it is routine tracing and not a problem. The calls that surround the logging stay exactly as they are: the uiState updates, the errorMessageFor mapping and the state rebuild on card-ID edits.

The old wrapper has several names for the same severity. Other modules use error, logError and exception, and all of them become Timber.e; warning becomes Timber.w, info becomes Timber.i, and log becomes Timber.d. A Timber tree has to be planted somewhere at startup, or these calls do nothing, so that still needs a look. Once no callers remain, the Logger dependency can probably be dropped. Unit tests could plant a test tree and check that a submit failure is logged at error level with the exception attached.